The header-bidding adapters (Smaato MREC, Smaato banner, Appodeal, Amazon, Nimbus) call the stream type and the bid model through cryptic member names such as `g0`, `C0` and `metadata`. Those names no longer fit the renamed stream and `Bid` APIs. The adapters should build and map bid streams and bids with the current readable names, with no change in behaviour, so the codebase compiles and stays maintainable.

Today `SmaatoMrecBidAdapter.loadForUserC` fails early with `n_2.g0(SmaatoException(...))` when the publisher id is empty. It does the same when the ad space id is empty, and the publisher id is checked first. Otherwise it calls `keywordProvider.requestBid` with the MREC size and transforms the result with `.C0 { createBid(it) }`. `createBid` passes the tier name, publisher id, revenue and related entries as a `metadata =` named argument. The stream type has renamed its error factory to `error` and its transform to `map`, and `Bid` now takes `extraData` rather than `metadata`. That leaves these call sites out of step. Elsewhere the other `Bid` parameters become `bidPrice`, `adFormat`, `expireAt` and `contentUrl`, and `t1` becomes `trimEnd`.

A shim keeping the old names alongside the new ones would leave the unclear names in circulation, so I'm updating each call site in place instead. The check order and the exception messages must stay exactly as they are, including the banner adapter's existing "ad space id id is empty" wording. The same renames are needed across the Smaato banner, Appodeal, Amazon and Nimbus adapters. Tests should pin down three things: an empty publisher id reports only the publisher error even when the ad space id is also empty, an empty ad space id yields its own error, and a successful request maps to a `Bid` whose `extraData` holds the expected keys.